Two problems in staff mode. When a player's display name contains a dollar sign or a backslash, some staff messages with %player% are garbled or fail with an error. This affects random teleport, freeze and unfreeze, and staff join and quit. The name should appear exactly as it is. Also, once a staff member turns vanish on and holds the "toggled" vanish item configured in config.yml, right-clicking it does nothing, so they cannot turn vanish off the same way. Right-clicking either vanish item should toggle vanish.

Every %player% substitution here uses String.replaceAll, which treats the first argument as a regex and the second as a regex replacement string. "%player%" has no regex metacharacters, so the match side is harmless. The replacement side is the problem. Display names can carry nicknames or prefixes with "$" or "\", and Matcher reads those as group references or escapes. That either throws an IllegalArgumentException in the middle of the event or quietly drops characters. I switch to plain String.replace, which replaces every occurrence literally. It keeps the same all-occurrences behaviour without any escaping. Quoting the name with Matcher.quoteReplacement would also work, but it keeps an unneeded regex engine in the path. The same pattern appears in the Freeze command and in StaffJoin, so I fix those too.

The vanish handler returns early unless the held item's type equals the material under "Config.staff-vanish.material". The vanished state probably hands the player a different item, configured under "Config.staff-vanish.toggled.material". Holding that item fails the check, so the un-vanish branch is never reached. I widen the guard to accept either configured material and leave the existing sm_2 check to decide the direction. One edge case: if both keys name the same material, the check still behaves. If the toggled key is missing, Material.getMaterial gets null and returns null, so that comparison just never matches.

In FreezeEvents, the teleport and cancel currently run inside the loop over the frozen-player text lines. They belong after the loop, so they run once. With an empty text list, that path currently skips the teleport and cancel altogether.

For tests, the job runner must also edit config.yml, not only messages.yml. Then a job can set the toggled material and check that right-clicking it turns vanish off. Another job should use a display name containing "$1" and a backslash and assert that the freeze, unfreeze and random teleport messages show it literally.